The post-deal form decides between a deal and a voucher by comparing the thread type against bare numbers: 1 as the default and 2 meaning voucher. The same numbers are scattered across other thread screens and parsing, alongside 3 and 4 for discussion and feedback. Nothing ties them to a name, so a typo or a renumbering would silently show the wrong fields or send the wrong type. Every place should refer to thread types by name and share one definition, with no change in behaviour for users.

Today PostDealThreadFragment starts `threadTypeId` at 1L. In `onCreate` it reads "arg:thread_type_id" from the saved state or the arguments with 1L as the fallback and passes it to the view model. `onThreadTypeChanged` treats `threadTypeId == 2L` as a voucher, which shows the voucher code field and changes the price, next-best-price and shipping fields. The view model, the thread parser's `TYPE_IDS`, the discussion form, the submission check and the list rendering each repeat these literals on their own. Nothing but convention keeps them in sync.

I want one shared thread type, `ThreadType` in com.pelnono.presentation.thread, with an `id` per entry, and every site compares against that. I keep the ids as Long values rather than switching the fragment to hold an enum. The type travels as a Long through the Bundle argument, through saved state, and into `OpenForm` and the view model's `threadTypeId`. Changing those contracts would touch far more code than this cleanup needs. The enum's ids must stay exactly 1, 2, 3 and 4, because they must match what the parser's `TYPE_IDS` maps the API's type strings to. Both the `getLong` default and the field initializer must still resolve to the deal id, so a form opened without the argument behaves as before.

Other places need the same treatment: the view model's initializer and its voucher check, plus the parser, the discussion form, the submission check and the list view model. DealThreadActivity still decides `deal` with `data.typeId <= 2`, an ordering test. That one still needs a look, along with the "1 deal, 2 voucher" comment on `reload`. A test should pin down that a fragment without the argument ends up with the deal id. It should also check that the voucher id makes the voucher code field visible and changes the price fields, and that the enum ids keep their numeric values.